When the Rep link request fails, the error handed back always collapses into a generic exception carrying only a message. So the caller can never recognise an invalid client or an invalid request from the server, and users never get the specific 100003 or 100002 failure codes. Server-reported errors should keep their error identity so each failure is reported with the right code.

Right now the catch block in RepRepository wraps every Throwable in a plain TapTapException built from getErrorMessage with the fallback "获取Rep链接失败". TapRepInternal's onFail checks for TapHttpException.ServerError and compares its error against ApiErr.INVALID_CLIENT and INVALID_REQUEST. Because nothing ever arrives as a ServerError, those branches are unreachable. Every failure probably ends in the generic branch with 100004. I'll check for TapNetworkException, which carries the server's code, msg and apiErr.err. I'll rebuild it as TapHttpException.ServerError with an ErrorData from those three fields. Everything else stays a TapTapException with the old message.

TapRepInternal's nesting also needs flattening. Today a ServerError whose error matches neither value hits no callback at all, because the inner if/else-if has no else. Folding the conditions into one chain sends those to the generic branch. Tests should check that an invalid-client response yields 100003 and an invalid-request response yields 100002. Another server error and a non-network throwable should both reach the else path. I'm also making RepRepository internal, since it has no reason to be public API.